The list adapters carry casts and explicit Integer boxing that do nothing: a cast to int on what is already integer division, a cast to double on a double, and tags wrapped by hand. This is noise that tools flag. The code should be tidied without changing what any row displays or does.

In RecordingListAdapter the duration label computes changeminutes from seconds/60. The comment says this is integer division, so seconds is probably an int, and the (int) cast adds nothing. Likewise, changeminutes is a double, so the (double) cast on changeminutes / 60 is redundant. The button tag is cast to Integer, which autoboxing already does. The other adapters build tags with new Integer(position), a deprecated constructor, and some declare a model as null and then assign it on the next line. I'll drop the casts and pass position straight to setTag. I'll also fold those split declarations into one.

The output must stay identical. A test should keep the commented examples: 150 s gives "2.0 m", 7200 s gives "120.0 m", and 7260 s gives "2.02 h". I still need to confirm the type of seconds. If it is a long, dropping the int cast only matters for absurdly large values. Autoboxing can return cached Integer instances where new Integer gave fresh ones. So I'll check that each click handler reads the tag's value and never compares tags by reference. A test should also check that clicking a row's button acts on that row's position.